The test Answer helper can only read array values under a control's "items" array. Grouped text-grid tests need to read another array property's elements, such as the name and rank of each entry in "lines.dspIts". Tests should be able to read any array property by its full path. The existing control-items lookups must keep working.

Right now `list(array, prop)` always puts ".items[" between the name and the index. It walks indexes from 0 for as long as `m_values` holds the key, and it joins the values with commas. That fits a control's items but not a property like `lines.dspIts`, which the grouped test needs. With a repeated group value, that test also has to see an empty entry, as in "Bern,Oslo,,Rome". An empty value still has its key present, so the containsKey loop does not stop there.

I'll move the loop into a general `listOf(array, prop)` that takes the full array path. Then `list(control, prop)` just passes `control + ".items"` to it, so existing callers behave as before. I'm adding a second method rather than changing `list`'s meaning, which would force every current test to spell out ".items". The old javadoc also named a `texts` method that does not exist, so I'll fix that comment too. A test should check that `list` still returns the item values and that `listOf` reads `lines.dspIts`, including the blank grouped cell.